Cancelling a booking from the common booking list does not target the class the user chose. The cancel request carries a shared global reference id instead of the selected item's id. Cancelling should act on the exact class the user picked in the list.

Today, when cancelBtn is tapped in CommonBookingAdapter, the confirmation dialog's YES handler records lastSelectedItem = selectedItem and then calls callback.onCancelBookClicked(getAPI(), SharedContext.ssdsRefId). That reference comes from shared state, not from the row, so it has nothing to do with which class was tapped. It may be stale or belong to another booking. The request path from getAPI() is the same selfBook path used for booking, so the id parameter is what decides which class gets cancelled. It should be selectedItem.id, the id the list already holds for the chosen item.

The fix is to pass selectedItem.id and update the comment above the branch to say the class id is sent. The callback signature probably stays the same if the id types match. I still need to check that the fragment's onCancelBookClicked handler treats the argument as a class id rather than an ssds reference. A test should confirm that tapping cancel on a given row, then confirming, calls onCancelBookClicked with that row's id.